The DIY Ins highlight screen, and the avatar, bios and preview screens beside it, call the shared DIY Ins repository by accessor names it does not use. They need to match the names it does use: getAvatarSelectItem, getBioItem, getHighlightItem, getHighlightItem2 and addObserver. A bio's text is read through its item. Until the callers match, these screens cannot be built against the repository. What each screen does must stay the same. That covers which highlight is picked for each entry type, empty text for a missing bio, and closing on any repository change.

Today the highlight activity registers with addObserver2 and calls finish() on any change. It reads the avatar via getSelectedAvatar and the bio via getSelectedBio, taking the bio text from getContent().content. When enterType is 1 it picks getSelectedHighlight, otherwise getCurrentHighlight. I intend to keep every one of those behaviours and only switch each call to the repository's own name. Selected avatar becomes getAvatarSelectItem and selected bio becomes getBioItem, with the text read as item.content. The selected highlight becomes getHighlightItem, and the current highlight becomes getHighlightItem2. The observer registration becomes addObserver.

The part I must get right is the selected-versus-current split. The "2" accessors look like the "current" variants. The bios screen seeds from getBioItem2 and the avatar screen from getAvatarItem2, while the preview view models read getBioItem and getHighlightItem as the selections. Swapping them would quietly show the wrong highlight on one entry path. So I will read the repository to confirm getHighlightItem2 really returns the current highlight. I will also check that addObserver keeps the same lifecycle binding that addObserver2 had. The null handling stays put: no avatar leaves the logo untouched, no bio leaves the description alone, and a null bio content still shows "".

The same renames reach the sibling screens. The preview view models move to getDefaultHighLight. The bios and avatar activities read firstDelayMillis and secondDelayMillis as properties, and the avatar activity sets bioText directly. A test should pin down two cases. With enterType 1 the highlight view model is attached with the selected highlight, and with any other value it gets the current one. A repository change should still finish the activity.